The Robolectric test that walks the home-screen popup chain (update dialog, then the notice dialog, then the won-card dialog) only checks that each dialog appears and closes. It never presses the buttons that do the real work: the official-website entry on the update dialog and the notice image on the notice dialog. If either of those taps stops navigating, the suite stays green. Extend the test so that it fails when tapping 官网 no longer opens the official site in a browser, or when tapping the notice no longer opens the right goods detail page.

At present the test sets the app's version to "1.13.0" with update mode 2 and calls AppRobot.startApp() without keeping the activity it returns. It waits for an UpdateDialog, checks that the version text is there, closes it with iv_close, and then checks that a NoticeDialog and after it a MiddleCardDialog appear. The dialogs are treated only as things to show and dismiss. To assert on what a tap starts, I need the host activity, so I keep the return value of startApp() as `main`.

For the official-website button the obvious plan is to click tv_official_website and read `shadowOf(main).nextStartedActivity`. The risk is that under Robolectric no activity handles an https ACTION_VIEW intent. If the click handler checks resolvability first, or catches ActivityNotFoundException, nothing is recorded and the test would fail without saying why. So I register a fake browser component with the shadow package manager and give it an intent filter for VIEW with the DEFAULT category and the https scheme. That matches the normal "browser installed" case, and I say so in a comment. The assertion compares the started intent's data to the Uri built from CommonConstant.H5Key.officialWebsite. This pins the destination without repeating the URL in the test, and it assumes that constant is an https address, which I should confirm. The test also assumes the dialog stays open after the click. The later close click relies on that, and I should check it as well.

For the notice, I click iv_notice and reuse the existing `started(main, GoodsDetailActivity::class.java)` helper. I assert that the goodsId extra is "1001", which is presumably the goods id the fake notice data carries; I should confirm that in AppRobot's state. After that the test closes the notice and carries on to the won card as it does today, so the chain order is still covered.